On the comment ("leave message") screens, requests such as loading the comment list, liking or unliking a comment, and posting a comment pass no message to the shared request observer. So the user probably gets no "please wait" wording while these calls run, unlike elsewhere in the app. We want these calls to carry the same short wait text, "请稍后~", so the comment screens give clear feedback during network calls. The same should apply on the comment detail screen, including follow and unfollow.

In LeaveMessagePresenter, four calls subscribe with onBaseObserver(false, false, null, CALLBACKImpl…): requestCommentIndex, commentPraise, commentCancelPraise and actComment. The third argument is null, so the observer has no message to show for these requests. The detail presenter has the same pattern in requestCommentIndex, requestCommentInfo, commentPraise, commentCancelPraise, follow and cancelFollow. I read that slot as the text the base observer shows while a request is pending. That is probably right, but I should confirm it in onBaseObserver.

I will pass the literal "请稍后~" at each call site. Changing a default inside onBaseObserver would be an alternative, but it would affect every presenter in the project, not just the comment screens, and other callers may rely on null meaning "no message". I leave the two leading false flags and every CALLBACKImpl body as they are. The success toasts ("点赞成功", "已取消点赞", "评论成功"), the onLick(position) updates and onCommentSuccess all keep working the same way. The "0" reply id in actComment also stays unchanged.

One edge case needs checking: whether onBaseObserver displays the message at all when both flags are false. If the message only appears when one of those flags is set, this change alone does nothing visible. The detail presenter needs the same treatment so the two screens match, and I will also tidy the argument spacing in follow and cancelFollow there. A test should confirm that each of these presenter calls hands "请稍后~" to the observer, and that the success and error callbacks still reach the view with the same position and refresh arguments.